GlideUtil's callbacks report the wrong things. A file download reports "loaded" when it starts, before anything is ready. It may also never actually run. loadImageWithURL reports success but stays silent when an image fails to load, so a caller waiting on it never hears back. Callers need exactly one "done" report per download and a failure report they can act on.

In the downloadOnly target, onLoadStarted calls neoContestants.onPostLoaded(). The existing comment even warns that onPostLoaded can fire twice per request and must not be treated as meaning the file is ready. getSize is empty, and its comment admits the size callback is never invoked. Glide waits for a size before it begins a request, so the download probably never proceeds past that point. I'll remove the call in onLoadStarted so the only report comes at completion. I'll make getSize hand back Target.SIZE_ORIGINAL for both dimensions, because a raw file download should keep the original size and not be resized. Requiring callers to cope with a double call would keep the confusing contract, so I'm not going that way.

In loadImageWithURL, the listener's onException returns false without notifying anyone. I'll call callBack.onImageLoadFailed() there and update the doc comment to match. Returning false stays as is, so Glide still handles its own error display. Tests should pin three things: no onPostLoaded call before the main looper idles, exactly one call after it does, and a missing file path ending in onImageLoadFailed and not onImageLoaded.